Element controllers bind their shared base views through several differently named helpers, so the code is hard to follow and easy to get wrong. Every controller should use one common base-binding step, and the item-icon border setup should pass its views in the same order the other controllers use.

In this controller, initView first calls initBaseView and then looks up each required child, beginning with id 2131296381. Its sibling controllers do the same job under other names: initBaseViews, bindBaseViews and bindCommonViews. That spread is the problem. I am moving everything to the single base-class bindViews and calling it first, so the common views are still bound before any child lookup can throw. FELabelBadgeController now overrides bindViews as a final method. It has to switch to overriding initView, or it will clash with the shared helper. A plain rename keeps behaviour the same. It is better than adding per-controller wrappers, which would only bring back the naming drift.

The bound-guarded border call in the item-icon controller currently passes leftIcon first. FELabelBadge2Controller is being changed to pass rightIcon, topIcon, badgeIcon, leftIcon, and I am using that same order here. I still need to check BorderHelper.applyBorder's parameter meaning, because a mismatch would put a border on the wrong view. Tests should pin two things. First, the base views are bound even when a required child is missing. Second, each icon gets its border once, on the first bind only.